The error-wrapping calls in PlayerManager's catch blocks still go through the old ErrorReporter.wrap entry point, while the rest of the client is being moved to a single exception-wrapping helper. The result is two or three spellings for the same operation, including ErrorReporter.wrap and ErrorReporter.wrapException elsewhere. That makes the code harder to search and risks a broken build once the old entry point goes away. Every catch-and-rethrow in PlayerManager should use the shared helper. The location tags and the behaviour of each method must stay exactly as they are.

Every non-trivial method in PlayerManager wraps its body in a try block that catches RuntimeException. It rethrows the result of ErrorReporter.wrap(e, tag). The tag is a short string built as "di." plus a two-letter code plus "(" concatenated with ')', for example "di.ag(" + ')' or "di.dy(" + ')'. What these codes mean is unclear, but they identify the throwing method in reports, so I keep them byte-for-byte. Some tags appear twice in this file: "di.as", "di.ae", "di.ar" and "di.al" each occur in two separate methods. That duplication is not what I'm fixing here, so I leave those strings alone.

The problem is naming drift rather than behaviour. In the code I'm touching, some classes call ErrorReporter.wrap, others call ErrorReporter.wrapException, and some build the tag with a StringBuilder instead of plain concatenation. All of them do the same job: turn a caught RuntimeException plus a location tag into something to throw. The project is settling on ExceptionWrapper.wrapException as the one spelling, and PlayerManager is one of the holdouts still on ErrorReporter.wrap.

I could add a thin ErrorReporter.wrap that forwards to the new helper and leave PlayerManager untouched. That keeps two entry points alive indefinitely, which is exactly the inconsistency I'm trying to remove. So I'm changing the call sites directly. It is a mechanical rename in each catch block: the caught variable, whether it's called e or ex, stays the first argument, and the tag expression stays the second. I'm not switching the concatenated tags to the StringBuilder style some other files use. Both produce the same String, and rewriting them adds churn without benefit.

Two compile-level points need checking before I trust the rename. First, each site uses the call in a throw statement, so ExceptionWrapper.wrapException must return a Throwable subtype that the enclosing methods may throw without declaring it. That holds if it returns a RuntimeException subtype, as ErrorReporter.wrap presumably did, but I still need to confirm it. Second, its parameter types must accept a RuntimeException and a String. Methods that return values, such as the ones ending in return false, return -1, return count or return null, rely on the throw making the catch branch terminate. That stays true as long as the statement is still a throw.

This file can't be done in isolation. Every other class that still calls ErrorReporter.wrap or ErrorReporter.wrapException has to move at the same time. Otherwise removing or renaming the old helper breaks the build. I'll search the whole project for both old spellings and leave none behind. Whether ErrorReporter itself then gets deleted or keeps other duties is something I still need to look at, not assume.

For verification, the first bar is a clean compile with no remaining references to the old wrap methods. Beyond that, a useful test forces a RuntimeException inside one of these wrapped methods, for instance by passing a buffer that fails mid-read. It should assert two things: the thrown exception carries the same location tag as before, and the original exception is reachable as its cause or equivalent. How the helper stores these is something I should check against ExceptionWrapper rather than assume. That pins down that the rename changed the name only, not what ends up in error reports.